HEVC SPS parsing in NalUnitUtil fails on streams whose sub-layer ordering info is absent but which have more than one temporal sub-layer. Parsing throws an out-of-bounds error, and such valid streams can't be handled. These streams should parse correctly.

Right now, when subLayerOrderingInfoPresent is false, maxDecPicBuffering, numReorderPics and maxLatencyIncrease are allocated with length 1. The following loop starts at i = maxSubLayersMinus1 in that case and runs to maxSubLayersMinus1, so it writes at index maxSubLayersMinus1. That works only when maxSubLayersMinus1 is 0. For any stream with more sub-layers, the write goes past the end of the one-element arrays. The simplest fix is to size the arrays as maxSubLayersMinus1 + 1 in both branches, so the index the loop uses always exists. Rewriting the loop to store into index 0 would also avoid the crash, but then later code that probably indexes by sub-layer would read the wrong slot.

The lower entries stay zero when ordering info is absent. Whether downstream code should copy the top value into them needs a look at where these arrays are read. A test should parse an SPS with sub_layer_ordering_info_present_flag unset and maxSubLayersMinus1 greater than 0, and check that it parses and that the values land at the last index.